The TV playback screen no longer builds against the rest of the app. It still uses the old package layout and the old names for fields that have since moved or been renamed: the logged-in user name, the pending update, the API base URL, the player manager, the loading cover, the config holder and the confirm dialog. It also calls storage, HTTP and event helpers through short names whose meaning is unclear. Please bring the screen in line with the current code so it compiles and behaves as before. The timeshift stream host should also follow the app's resolved base address instead of a fixed host.

Today this activity saves the chosen aspect ratio and the remote-guide flag through g_2.b, and reads the flag through g_2.a. It builds requests with b_2 and reads results from e_2 through accessors like response.a(), response.a and response.c(). It records the decoder choice in d.l.a.a.b.a.a and cancels pending work in onDestroy through d.n.a.a.b_2.a.a(). I can't tell what any of these names means from the name alone. Around them it uses support.app.base.config.AppConfigHolder, support.app.base.dialog.ConfirmDialog, support.app.base.player.PlayerManagerProvider, PlaybackManager, BufferCover, and the tv.playback PlayerOption bean. It reads App.username, App.instance.latestUpdate and ApiUrls.BASE_URL. The other files in this migration already use app.config.AppConfigHolder, App-level renames like ApiUrls.baseUrl, and the named libraries Hawk, OkGo's GetRequest and Response, and PlayerConfig. So this screen is the one left on the old surface, and the build breaks.

I'll use the same mapping the neighbouring files use, not add a compatibility shim. g_2 becomes Hawk.put and Hawk.get, and b_2 becomes GetRequest. e_2 becomes Response, so a() is code(), the a field is body, c() is message(), and the b field is exception. The decoder switch writes PlayerConfig.playerType. onDestroy calls OkGo.OkGoHolder.INSTANCE.cancelAll(), which mirrors the old singleton call. The setting-cover wiring keeps its receiver keys, such as "loading_cover", "live_info_cover" and "player_setting_cover". Only the loading cover's class changes, to LoadingCover. The default aspect ratio now goes through VideoPlayerManager.getInstance().settings. PlayerOption comes from com.box.imtv.bean, and I still need to check that it keeps getIndex() and getValue() in the shape the option switch expects. A shim that kept the old names alive would hide the split and leave two paths to maintain, which I don't want.

One behavioural detail needs care. When the EPG list refreshes, the code calls epgAdapter.add(0, epgs). With an object adapter that probably inserts the whole list as a single row, not one row per programme. I'll switch it to addAll(0, epgs), which matches what the screen means to do. The timeshift URL keeps its path and query order: username, password, stream, then extension "ts". Its host now goes through SearchTextUtils.resolveBaseUrl, fed the current fixed host, so playback follows the same host resolution as the rest of the app.

I need to watch a few edge cases. Hawk.get("need_show_remote_introduce", Boolean.TRUE) is used directly as a condition. If it comes back with the default it is fine, but a stored non-boolean value under that key would fail, so the key must stay the same as before. The onError path still calls response.exception.getMessage(), which keeps the old assumption that an exception is present. onSuccess still returns early on a null response and checks for code 200. The login fallback builds baseUrl plus ":9966" plus "/NewLogin", so the renamed field must hold the same value the old constant did. The upgrade check still compares getVersion_code() against 9.

Other code has to follow. App needs userName and the update field. ApiUrls needs baseUrl, VideoPlayerManager needs its settings, and LoadingCover has to exist in app.cover. ChannelLoadCallback, FeedbackCallback and PlainCallback must accept the Response type now, not e_2. Anything else in the tv.playback module that still imports the old support.app.base packages probably breaks the same way and needs a look.

A test should pin down a few things. Each ratio option 0 through 5 stores the matching AspectRatio under "play_ratio". The remote-introduce flag shows the tips once and then stores FALSE. A successful category load with code 200 leads to the channel request with action "get_live_streams", and a non-200 response puts the message on the guide tip. After a refresh, the EPG adapter holds one row per programme. The timeshift URL keeps its query order with the resolved host in front. A decoder switch updates PlayerConfig.playerType and replays from the saved position.